On the merchant detail screen, the title bar's colour change that follows the collapsing app bar keeps adding offset listeners. Every time the app bar's content is laid out again, one more accumulates, so scroll work grows and stale range values linger. The colour should follow the app bar through a single listener, however often layout happens.

Today AppBarUtils.setColorChange registers a global layout listener on the app bar's first child. Inside it, it reads totalScrollRange and calls addOnOffsetChangedListener. That global layout listener is never removed, so it fires on every layout pass. Each pass stacks another offset listener on the AppBarLayout, and each one recomputes the colour on scroll using whatever length it captured. The layout callback is there only because the scroll range is unknown before the first layout. So the fix is to make the callback one-shot: turn the lambda into an object, have it remove itself from the child's viewTreeObserver first thing, then read the range and attach the offset listener once. A side effect is that a later change in scroll range would no longer update the captured length. I accept that, since the first layout is the case this code was built for.

For the merchant detail test, I want to pin down the count itself. I read AppBarLayout's private "listeners" list by reflection and note its size. Then I force requestLayout on the first child three times, idling after each, and assert that the size has not changed.